On the passenger details step of booking, a one-way trip is handled as an error. No return flight is stored in preferences, so the return flight is null. The return-flight summary code then throws when it checks operated-by, covid-free or additional info, and onCreateView's catch takes over. The return section should simply be skipped when there is no return flight, so the rest of the screen builds normally. A missing outbound flight can still fail as before. The sibling passenger-data fragment has the same problem with its return flight and needs the same fix.

At the moment the fragment reads both flights from preferences with Gson. A missing key gives a null string, which Gson turns into a null VoloScalo. The comment there says the summary code then fails into onCreateView's catch. For the return flight, that failure happens in the checks for getVoliOperati, getCovidFree().equals("true") and getAdditionalInfo. Each calls a method on returnFlight with no null check. A one-way booking probably has no return entry at all, so this is an ordinary case, not a corrupt-state case. Letting it land in the catch handler is wrong.

I plan to put a returnFlight != null check at the front of each of those three conditions, so the section just skips its work. I could wrap the whole return block in one null check instead. But addStopsLabel(returnFlight, rootPackage) runs before these checks, and I still need to confirm how it treats a null flight. Guarding each condition keeps the change small and leaves the call order as it is. The covid-free branch already calls getAdditionalInfo inside it, so the outer guard covers that too. The else branch gets its own guard because a null flight falls into it. The outbound flight stays unguarded on purpose. I'll update the comment to say a null outbound flight still fails into the catch, while a null return flight is skipped. PassengerDataFragment has the same pattern with ritornoFlight and gets the same guards.

A test should open the screen with only PREFERENCES_VOLO_ANDATA set. It should check that no exception reaches the catch, and that voliOperati and additionalInfo stay hidden in the return summary. A second test should cover a round trip whose return flight is covid-free, to show the bold-red or default text still appears.